The part-withdraw dialog still converts its density-independent sizes with DensityUtils.dp. That spelling doesn't match the project's shared helpers, which are moving to DensityUtils.dp2px. The dialog should use the same helper naming, so it keeps building against the shared utilities. Its layout must not change: digit width, dot size and popup height stay as they are.

Right now PartWithdrawDialog calls DensityUtils.dp in three places. It uses it for the unit width of numberFlipView (60 dp), for the foreground size of the "." character (14 by 14 dp), and in the popup builder's height, which is the screen height less 88 dp. The shared utilities are being renamed across the project. The sign-in dialog, for example, moves from PopupBuilders.newBuilder to PopupUtils.builder and from dp to dp2px. This dialog already goes through PopupUtils.builder, so only the density conversion needs to follow. The rename also touches ToastHelper, LoginChecker and AppConfig in the sign-in dialog.

I'll swap each dp call for dp2px with the same arguments. I won't add a local alias or wrapper, because that would preserve the old naming that the rest of the code is dropping. I'll assume dp2px returns the same pixel value dp did, but I should check that its return type fits setUnitWidth, setCharForeground and the height arithmetic. Other callers of DensityUtils.dp elsewhere probably need the same edit. A test should confirm the popup height still equals the screen height less 88 dp in pixels, and that the flip digits keep their width.